The side-menu promotion banner adapter no longer compiles against the shared app utilities. The old unboxing helper import is gone. The banner's image view binding has been renamed. Image loading and link opening now live in shared helpers that expect non-null strings. The banner should again show its image and open its link on tap, with null fields handled gracefully.

Right now PromotionBannerAdapter imports unboxIntOrZero from a util package that other call sites are dropping in favour of app.util.intOrZero. Its binding code uses ivPromotionBanner, and bindBanner passes item.imageSrc directly to loadImage. The click path calls an openLink extension on the context with item.link. Elsewhere in the codebase the same move is under way: callers alias intOrZero as unboxIntOrZero so their bodies stay untouched, and LinkHelper.openWebUrl calls now pass orEmpty() strings. So the cause is probably a consolidation of helpers behind non-null string parameters.

Aliasing the import keeps the adapter body free of edits. It also matches the pattern the other files use, which is better than renaming every use. I point the image calls at bannerImage. I import loadImage from com.renlavel.on.ext and give it item.imageSrc.orEmpty(). For the click, I call LinkHelper.openLink(item.link.orEmpty(), context) instead of the context extension. A null imageSrc or link now becomes an empty string, and how the helpers treat that still needs a look. A test should pin down that a tap still logs the LotteScreenFA event and opens the item's link. It should also check that null image and link values do not crash.